In the dispatching car list, if a row's start time can't be parsed as "yyyy-MM-dd HH:mm" (for example, it is empty or in another format), assigning a car fails instead of going ahead. A bad start time should not block car assignment.

Right now the click handler parses `startTime` with a minute-precision `SimpleDateFormat`. It then compares the result against the current time truncated to minutes. If `startDate.before(date)`, it inflates a confirmation dialog before assigning, and otherwise it opens directly. When `startTime` is malformed, the parse throws, so the rest of the flow never runs and the dispatcher can't assign a car. I want to parse the start time on its own and catch the failure there. In that case `startDate` stays null, and the past-time check becomes `startDate != null && startDate.before(date)`.

An unparseable start time then skips the confirmation and takes the direct-open path. I think that's reasonable, since we can't claim the time is in the past. I'd rather not default it to "now", because that would hide the problem. A null `startTime` probably also ends in this catch; I need to confirm that. The parse of the formatted current time can't realistically fail, so I leave it alone.

Tests should cover three cases: a malformed start time proceeds without the dialog, a start time in the past still shows the confirmation, and the same minute still opens directly.